The pager adapter behind the picture browser has an awkward name, BrowsePictureActivity$TestAdapter. The dollar sign and the word "Test" make it look like a throwaway inner class rather than the real adapter. Give it a clear, ordinary name and update every place that refers to it.

PhotoLoadListener keeps a reference to the adapter in a final field and takes it as the first constructor argument, typed as BrowsePictureActivity$TestAdapter. That class is a top-level public PagerAdapter that serves both NewsPicture items and local path strings. It has nothing to do with tests, and the dollar sign wrongly suggests it is nested inside BrowsePictureActivity. I am renaming it to BrowsePictureAdapter and moving its source to match. I am not making it a real inner class, because several package-private helpers hold it directly and it only needs the activity reference it already has.

This is a type rename only, so the listener's fields and constructor body stay as they are. The same swap is needed in BrowsePictureCloseCallback, in BrowsePictureClickListener and its doc comment, and in BrowsePictureActivity's field and construction site. Any remaining reference to the old name elsewhere still needs a search. There is no behaviour to test. A clean build is the check that no old references are left.